When a scanned item is removed from the collection, the serials of what it contained stay behind in the recorded serial set, or are left out of sync with what is actually still held. Afterwards the set should list exactly the serials of everything remaining: pallets, their boxes, units inside boxes, and loose units. This matters so duplicate checks and re-scans behave correctly.

Right now the removal path only takes `serialToRemove` out of `getSerialsSet()` and then calls `buildSingleSerialViewModels()`. If the removed item is a pallet or a box, the serials of its nested boxes and units probably stay in the set even though nothing holds them anymore. A later scan of one of those serials could then be treated as a duplicate. Working out which nested serials to drop item by item is fragile. I'd rather clear the set and rebuild it from the current lists, so it matches the remaining data whatever was removed.

The rebuild walks each pallet in `getPalletDataModelList()` and adds its serial. It gathers the pallet's `getResMPS()` boxes together with the loose boxes, then adds each box's serial and its `getResUnit()` units, and finally adds the loose units. This happens after the removal and before the view rebuild. A test should remove a pallet that holds boxes and units, then check that none of their serials remain while the serials of items that were not removed are still present.